Null checks and equality comparisons throughout the code go through an opaque helper, `s71`, whose methods `grain`, `jade` and `candle` reveal nothing about what they do. This makes the code hard to read and review. I want those call sites to use the standard Kotlin runtime null-check and equality utilities instead, so their intent is obvious wherever they appear.

In JsonSaveAction, after writing the edited text back and turning off editing, the code calls `s71.grain(json)` before passing json to `onSave.invoke`. Other call sites use the same helper in the same role: `grain` sits right before a value is dereferenced or passed on, `jade` takes a value plus a parameter name, and `candle` appears as an equality test in composer updates. Those are the shapes of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, and the readable names make the intent obvious. I would rather call the standard `kotlin.jvm.internal.Intrinsics` directly than rename `s71`, since the other files are moving to it too.

Here that means importing `Intrinsics` and swapping `grain` for `checkNotNull`. The check sits inside the try block, so a null json is probably still caught by the generic `catch (Exception e)`. I still need to confirm that `s71.grain` throws exactly as `checkNotNull` does, so that this path doesn't change. A test should pin down that a valid save still calls onSave with the parsed value and still shows the toast.